In the meetup success screen, if a user picks a category and sub-category, then changes their mind and picks another category with a sub-category from it, registering should carry the final choice into the offering-service form. It should carry the latest category id, name and sub-category id, not the first pick.

The existing MeetupTest case picks "Consulting" with "Strategy" on MeetupSuccess and registers. It then checks that OfferingServiceForm receives category_id "1" and category_name "Consulting", and that the hidden sub-category field holds ["1"]. That covers a single pick. It does not cover a user who goes back and re-picks. In that case a stale category or sub-category id could probably survive, either from the intent extras or from the hidden sub-category list that is submitted with the form.

I am extending that test rather than adding a separate one. After the first pick, it re-picks "Design" and then "Logos". It should then expect category_id "2", name "Design", and ["3"] in hiddenSubCategoryId. The ids are assumed to come from the test backend's seeded categories, which I still need to confirm. The sub-category list holding only ["3"] checks that Strategy was dropped and not merged with Logos. The production side of MeetupSuccess probably needs a look to make sure a category change resets the previous sub-category selection.